WorkbookView's nested scheduling wrappers (the updater, loader and creator) are still built on the older lock-collection base and the older delegate-invoker helpers, and the class still pulls its XML reader and writer and its name index from their old packages. Neighbouring elements such as AutoFilter, PivotAreaContainer and LineSeries are moving to the newer multicast-delegate base, with schedule returning an AsyncResult. WorkbookView needs to match them so the odf package builds against a single set of helpers, and so callers hold the same handle type for every element. The wrappers' behaviour must not change.

WorkbookView has three static abstract wrappers. WorkbookViewUpdater and WorkbookViewLoader each declare applyTo(WorkbookView). Their schedule method starts a call through DelegateInvoker.beginInvoke, using an anonymous DelegateCall built from this, the StreamContext and the extra object, and returns an Operation. complete hands that Operation to DelegateInvoker.endInvoke. WorkbookViewCreator does the same with produce(): inside the call it pushes the produced view with pushResult, and completeAndGet ends the call before it reads the view back with peekResult. All three extend LockCollection. The class also imports XmlReader and XmlWriter from ms.convert.formula and NameIndex from ms.util.

The sibling elements are moving to one set of helpers. The base becomes MulticastDelegate, the handle becomes AsyncResult from ms.convert, the invoker and call types become AsyncInvoker and AsyncCall in ms.core.System.convert, XML comes from ms.System.Xml, and NameIndex comes from internal.conversion. LineSeries already returns AsyncResult from its wrap method. If WorkbookView stays on the old types, the package is split between two scheduling models, and it probably stops compiling once the old locations are retired. So the need here is consistency, not a behaviour fix.

I will follow the sibling files exactly and not write a separate adapter. One option is to keep Operation in the public signatures and convert it to an AsyncResult inside. That would leave WorkbookView as the only element whose handle differs, and it would keep the old import alive. Since AutoFilter and PivotAreaContainer switch their schedule and complete signatures outright, I do the same. The anonymous call keeps its constructor shape (this, context, extra) and still overrides invoke(). The bodies stay as they are: applyTo on the captured final target, and pushResult(produce()) for the creator.

Some details have to carry over unchanged. completeAndGet must still call endInvoke before peekResult, because the Javadoc on the creator says the pushed view is read only after the call has ended. That ordering has to survive the rename. pushResult and peekResult now have to come from MulticastDelegate instead of LockCollection. I assume the new base offers them with the same meaning, but I still need to check that. The other imports WorkbookView uses stay where they are, including StreamContext, StringHelper, SystemException, ValueConverter and TypeConverter. Only the XML types and NameIndex move. The body of the class also needs a check for any other use of the old reader or writer types, for example a method signature that takes an XmlReader, so that each use resolves to the new package.

Callers are the other part of the work. Any code that keeps the result of WorkbookViewUpdater.schedule, WorkbookViewLoader.schedule or WorkbookViewCreator.schedule as an Operation has to hold an AsyncResult instead. I will search for every use of these wrappers and update them along with the sibling elements. Subclasses that implement applyTo or produce should not need changes, since those abstract signatures stay the same.

A test should cover each wrapper. For the updater and the loader, it should schedule against a WorkbookView, call complete with the returned handle, and assert that applyTo ran on that same target. For the creator, it should check that completeAndGet returns the instance produce() created, and that the result is read only after the call has ended. A compile-level check that all three schedule methods return AsyncResult would also catch any caller still typed against the old handle.